Several data binding classes check variable ids and notify property changes using raw integers such as 39, 34, 59 and 2. These numbers are positions in the BR id table. Those positions shift whenever a binding variable is added, removed or renamed anywhere in the module. When that happens, setVariable quietly stops matching, or a change notification goes to the wrong property, and the build gives no warning. The binding classes should refer to variables by name through BR so that they stay correct when the id table changes.

Today setVariable in the refund dialog binding compares variableId against 34, 39 and 59, then casts to Boolean, ReceiptFlow or the dialog's Presenter. The setters call notifyPropertyChanged with those same literals. The code only works while BR.isShowRefundPwdHint, BR.item and BR.presenter still equal those exact values. Once a variable is added or renamed, the ids get renumbered. After that the literal 39 could match some other variable's id. The cast might then throw ClassCastException, or the matching setter may be skipped entirely, and notifications would point at the wrong property.

The fix is to import com.tortaro.laya.BR and use the named constants in every comparison and notify call. I could instead re-check and update the numbers. That would only move the same fragility forward in time, whereas named constants are resolved by the compiler against whatever BR is generated. The dirty-flag bits (0x1, 0x2, 0x4) are local to this class and have nothing to do with BR, so they stay as they are. The same pattern appears in ItemSpTitleBinding, ItemDefaultEmptyBinding, ItemBusFlowHeaderBinding, ActivityDeviceBinding (which uses BR.adapter for 2), DialogRemarkInputBinding, ItemDiscoveryBinding, both PayBox detail bindings, ActivityPayBankCardBinding and probably others. All of them need the same treatment, and I should search the project for any remaining literal ids.

Behaviour must not change: unknown ids still return false, and the Boolean unboxing still throws on null as the comment says. A useful test calls setVariable with BR.item, BR.presenter and BR.isShowRefundPwdHint and checks that each returns true and that the matching getter reflects the value. It should also confirm that an unrelated BR id returns false. Registering an OnPropertyChangedCallback would confirm that each setter notifies the right BR id.